Claiming an offer from the rewritten offer details screen does not schedule the reminders the legacy details schedule. When a user claims an offer that is not paid in the app, they should get the same later reminders as before. This matters so that users don't forget offers they claimed.

Today OfferDetailsViewModel's claim calls ClaimCoreOfferUseCase and then reloads the details through GetOfferDetailsUseCase, and nothing else happens. I plan to inject PostClaimNotificationUseCase, lazily, so building the scoped view model does not pull in the notification stack. After the reload, if the offer's status is ACCEPTED and the UI model is not a pay offer, it schedules the offer's reminders with the offer id, name and title. The Koin module passes lazy { get() }. In the delegating app, WorkManager's worker factory should fall back to the WorkerFactory bound in Koin when the legacy app has not supplied one, so reminder workers can still be built.

This UI test file drives a real claim through MainRootComponent, so the claim now reaches WorkManager. WorkManager is a single instance per process, so I reset its delegate and initialize a fresh one with a default Configuration before claiming. The comment there explains why. The view model test is where the counting happens. It checks that the offer's tag has three ENQUEUED works: two reminders and their clearing, with the profile's claimed offers notifications turned on.